Entries in the parallel error log file run together on a single line, with no line breaks between messages. They may also stay buffered and never reach the file when the process dies. Each entry should be on its own line and written out promptly, so the log can be read and trusted after a crash.

FileErrorLogImpl opens a PrintWriter over a FileWriter in append mode on p_logDir + "parallel.log". The logging method calls mFile.write with the time-stamped message. write adds no line terminator, so consecutive messages concatenate. When a throwable is passed, its stack trace is printed straight after the message text with no break. The PrintWriter is also built without autoflush, so nothing reaches disk until the buffer fills or destroy presumably closes the writer.

I'll switch the message to println so every entry ends with the platform line separator. I'll also construct the PrintWriter with autoFlush set to true. Autoflush only fires on println, printf and format, so the two fixes depend on each other, and printStackTrace uses println internally, so trace lines flush too. Adding explicit flush calls at each log site would work but is noisier. A test should log two messages, one with a throwable, and check that the file already holds separate lines before destroy is called.